Operators have no way to deal with broken or duplicated player records from in game. When two accounts should trade their kept data (for example, after a name or account mix-up), there is no command that swaps everything one player has for the other's. There is also no way to drop a user from the loaded set, and no way to find users who share a name. Admins want `/cmi switchplayerdata <a> <b>` and a remove-user command that work by name or uuid. The swap has to survive a restart, so each player really ends up with the other's notes and other saved data.

Today the player manager keeps users in two maps, byUUID and byName. It can look a user up by name or by UUID, and it can count users, but nothing lets a command resolve text that may be either a name or a uuid. Nothing finds users who share a name, forgets a user in memory, or swaps two users' stored data. The new admin commands need all four, so I'll put the shared logic here rather than in each command.

For lookup, I'll try UUID.fromString only when the text is 36 characters long and uuids are accepted. I'll swallow the IllegalArgumentException and fall back to the name lookup. An onlineOnly flag returns null for offline users, which is what sudo-style commands need. Duplicates get grouped by lower-cased name, and any group smaller than two is dropped. When I forget a user, there is a subtle case in byName. If the removed user was the one indexed under that name, another user with the same name should take over the slot, so I rescan byUUID for a same-named user. Kicking stays optional.

For the swap, a first thought is copying fields between two in-memory CMIUser objects, but that misses whatever only lives in the database row. Swapping at the row level is cleaner: the DAO gives each row the other's uuid and username. Before that, both users must be flushed. I'll queue both for delayed save and run saveBatchAsync(false). Probably that call is synchronous despite its name, but it still needs a look. A user with id 0 was never stored, so I return false in that case. After the swap I forget both users and reload them by id through the DAO, so the in-memory maps match the swapped rows. Any exception is printed and reported as false. The DAO also needs removeUser, switchUsers and loadUser.

A test should switch Bob and Carl after Bob gets a note. It should then check that Bob has no notes, that Carl has Bob's note, and that this still holds after a restart on the same data folder. It should also check that the removed user is gone.